Opening a session when no reader answers at any speed seems to succeed, and the serial port stays held, so later opens fail. Setting a one-bit register field such as PLP_PINVCC also writes the wrong bits. The session should be refused with an error, the port should be released, and the field should read back as set.

In SerialDrive.open, the last speed fallback catches its exception and does nothing. The session therefore goes on as if the reader were there, and the serial link is never closed. The fix there closes the link, clears m_bOpenned and throws. At session level I expect this to appear as "Unable to open the session", probably because the session wraps the drive's exception, which I still need to confirm. The test unplugs the fake device, expects that message, plugs it back in a finally block, and then opens again. Only that reopen shows the port was really freed, so it matters more than the failure alone.

WriteRegister with a mask does OldData & ~Mask | Data without shifting Data, so a one-bit field is written at bit 0 instead of its own bit. The test sets PLP_PINVCC to 1 right after deactivation has cleared it, then reads back 1.